The tablet add-camera flow saves the chosen storage destination with the old string-specific preference writer. Other code has moved to the general put call on SharedPrefs. Both the receiver that confirms a storage change and the NAS item picker should use that call, so the flow builds and keeps saving the destination.

In the broadcast receiver, when a storage-change result carries the "com.arcsoft.closeli.StorageDestination" extra, the code opens the "GeneralInfo" prefs and writes the destination with putString, then commits. After that it updates cloudRadio so it shows as selected only for "ArcSoftCloud". The NAS item click listener writes the same key with putString too. Newer code, such as the tests, calls put on SharedPrefs and chains it. So these two sites should probably move to put as well, keeping one way of writing prefs. I'd rather switch the calls than keep a string-only alias alive.

The key, the value, the commit and the radio logic all stay as they are. Only the method name changes. Before I finish, I still want to check whether put in SharedPrefs accepts a String and returns the prefs for chaining. A test should confirm that after the broadcast, "GeneralInfo" holds the destination under that key, and that picking a NAS item stores its source id.